The banner controller is written against a dialog that could be stopped, closed with an animation, destroyed and positioned by gravity. The banner it wraps is now a bottom-of-screen toast popup that can only be dismissed, so the controller's calls no longer fit. Please bring the controller in line with the popup while keeping its public behaviour as close as possible. That means release, hide, the default-message and anchor-view shows, and showWithGravity. Callers also need a simple way to build a banner from a context and a message, and to show that message. Screens rely on this banner for error feedback.

Today the controller works against a dialog with an older API. release calls destroy and drops the reference. hide calls stop, reads text, and, only when that text is non-blank, calls close(true, null, animationType) and runs onHidden. showDefaultBanner calls show(message) with a close action. showOnAnchorView and showWithGravity call showResource and pass the anchor view or a gravity. The popup it now wraps has a much smaller surface. It exposes dismiss, a message property, showToast, showMessage and showStringRes, which takes the anchor as a named rootView argument. It is probably built the way ToastFactory builds its toast, so each of these calls has to move over.

The mapping is mostly one to one. destroy and stop both become dismiss, text becomes message, and close becomes dismiss as well. I keep the structure of hide as it is. The popup is always dismissed first, and the onHidden callback still runs only when the message is non-blank. That means a non-blank banner gets dismissed twice, so dismiss needs to tolerate being called on a popup that is already gone. animationType stays in the signature so callers keep compiling, but the popup has only one way to leave, so the parameter now changes nothing. I say that in the KDoc and don't pretend otherwise. showWithGravity works the same way: the popup always sits at the bottom of the screen, so the gravity argument is accepted and ignored, and the doc comment says so. I could drop these parameters, but that would break every caller for no gain.

Two things are missing. The first is a way to build a banner without the caller knowing how the popup is put together. A companion factory taking context, message, duration (default 5000 ms), style (default 1, the popup's colour style) and closable (default false) covers that. It is JvmStatic so Java callers can use it too. The second is showing the banner's own message. The old dialog needed a text for every show, so a show(gravity, onShown) that marks isActive and calls showToast with the callback is the natural fit. Gravity is again ignored there.

Tests should check the following. After release, show and hide reach no popup and isActive is false, though show still sets isActive back to true. hide on a blank message dismisses the popup without calling onHidden. hide on a non-blank message calls onHidden exactly once. show sets isActive and hands onShown through to the popup. showOnAnchorView passes the given view as the root view. The factory builds a banner with the documented defaults.